The permission request helpers name things misleadingly. Each one returns a boolean called `isAllowed`, but true actually means "a permission dialog was just requested", not "the permission is granted". The int parameter is called `permissionType`, but it is only passed through as the request code that comes back in the activity's result callback. Callers misread these names, and one method needs an inline comment to explain the inverted meaning. Please rename them so the names say what the values are. The return values and the prompts shown must stay exactly as they are today.

Every requestPermissions… helper in PermissionsUtil follows one pattern. It checks whether the relevant permissions are already held. If they are not, it calls ActivityCompat.requestPermissions with an array of manifest permissions and an int, and it reports back with a boolean. In requestPermissionsReadAndWriteExternalStorage, requestPermissionsReadSms, requestPermissionsRecordAudio, requestPermissionsCamera, requestPermissionsOnLogin and requestPermissionsToBasicUsage, that boolean starts false and flips to true only when the request call is made. In requestPermissionsReadExternalStorage, requestPermissionsReadContacts and requestLocationPermission, it starts true and flips to false in the else branch, when the permission is already held. Either way the result is the same: true means "I just asked", false means "already granted, nothing asked".

The problem is the local is called isAllowed, which reads as the opposite. A caller who sees `if (requestPermissionsCamera(...))` will naturally assume the camera can be used. In fact that is the case where it must wait for the result callback. The codebase already knows this is confusing: one method carries a comment explaining that isAllowed means "a request was made". The parameter has the same issue. permissionType suggests it selects which permissions to ask for, but the permission set is hard-coded in each method and the int is only forwarded as the request code.

I will rename the local to requestSent in every helper, including the two that take only the Activity and use LOGIN_PERMISSIONS and REQUEST_BASIC_PERMISSIONS, and the parameter to requestCode in every helper that has it. The explanatory comment in requestPermissionsReadAndWriteExternalStorage then restates what the name already says, so I drop it. I considered flipping the return value so true really meant "allowed". That would match the old name, but it silently inverts every call site and is far riskier than a rename. I also considered rewriting the three "start true" methods into the "start false" shape for uniformity. That is a behavioural no-op, but it is a separate cleanup, so I leave their control flow alone and only rename inside them.

Several quirks should survive untouched. requestPermissionsCamera checks isCameraPermitted together with isReadAndWriteExternalPermitted, and its comment notes the second check is redundant. I keep both the condition and the comment. requestPermissionsOnLogin and requestPermissionsToBasicUsage keep their existing conditions and permission arrays. The point is that no condition, no permission array and no request code value changes. Only names do.

A Java parameter or local rename does not break callers, so nothing else must change for this to compile. Still, call sites that store the result in a variable named isAllowed, or in something similar, probably deserve the same rename so the meaning stays clear there. The javadoc above the methods already describes the "granted and nothing was asked" case, and I need to check it reads consistently with the new names. I also want to look at onRequestPermissionsResult handlers that switch on these request codes, to confirm none of them depend on the old wording.

For tests, the useful thing to pin down is the contract itself, not the names. With permissions already granted, each helper should return false and never call requestPermissions. With permissions missing, each should return true and call requestPermissions exactly once, with the expected permission array and with the request code passed in, or the fixed constant for the login and basic-usage helpers. Covering one "start true" helper and one "start false" helper at minimum guards against anyone later "fixing" the inverted-looking initialisation.